The click-binding classes for our screens keep their listener views in fields with meaningless names such as viewbef and viewdca, or numeric ones like view2131297210. In ForgetPswActivity's binding you cannot tell which field holds the get-code view and which holds the join button, and a comment even has to explain one of them by its opaque name. This should be fixed across the binding classes. Each field should say which view it holds, so unbind() and the constructor read clearly and are harder to mix up when edited. Behaviour must not change.

Right now ForgetPswActivity_ViewBinding keeps two View fields, viewbef and viewdca. The constructor assigns the tv_get_code view to the first and the tv_join_btn view to the second, and attaches a DebouncingOnClickListener to each. unbind() then sets each listener to null and clears the field. Nothing in the names links them to R.id.tv_get_code or R.id.tv_join_btn. The comment about tv_join_btn having no field on the activity has to name viewdca as "the only reference unbind can use", and that is exactly where the opaque name hurts. Why these names look the way they do is unclear. The other binding classes have the same problem, some with hex-like suffixes and some with long numeric ones.

I'll name each field after the view id in camel case with a View suffix: tvGetCodeView, tvJoinBtnView, and the same pattern elsewhere, such as floatingBtnView. I'm not reusing the activity's own field names, like tvGetCode, because tv_join_btn has no activity field at all, and the private binding field would read ambiguously next to target.tvGetCode. Deriving names from ids gives the same names in every binding class, which helps when reading them side by side. The fields are private, so outside callers are unaffected. The only edge case is a rename I miss: a leftover reference to the old name would fail to compile, so it can't slip through quietly. The tv_join_btn comment also needs updating so it names the new field.

A test doesn't need much here. It should confirm that binding, then unbind(), still clears both listeners and the activity fields. A second unbind() should still throw, assuming the usual already-cleared check in the unchanged code. Beyond that, the project has to compile with every binding class updated consistently.